Android API-level checks in the permission code are written as bare integers like 28, 29..32 and 33. That makes the version boundaries hard to read and easy to get wrong. They should be expressed as named platform version codes, with no change in behavior.

In ImageFetcherUtil the permission array is picked by a when on Build.VERSION.SDK_INT. Levels up to and including 28 request read storage, write storage and camera. Levels 29 through 32 request read storage and camera. A third branch for 33 and up uses the image-only media permission. The branch conditions are raw numbers, so a reader has to remember that 28 is P, 29 is Q and 32 is S_V2. I'll switch them to Build.VERSION_CODES.P and to the range Q..S_V2. These are exactly equal to 28 and 29..32, so the boundaries and the permissions returned stay the same.

The same magic number appears elsewhere. GoodsArFragment, CommunityWriteFragment and GoodsArAdminFragment each compare SDK_INT against 33, and those become TIRAMISU, which is 33. This is a pure readability cleanup, so tests should confirm that each API level, especially 28/29, 32/33, still maps to the same permission set as before.